Several suspend lambdas in the category and favorites code, including the one that writes a category's items into preferences, extend an unclear base class, v2.i_2. They override methods named o and r. Readers cannot tell what these classes are or which coroutine contract they follow. They should build on the standard Kotlin suspend-lambda base and use the standard method names for creating a bound copy and running its body. Behavior must not change.

Today CollectContinuation extends v2.i_2 and implements Function2. Its invoke calls o to make a fresh copy bound to the preferences argument, then calls r on that copy with Unit and returns Unit. Here o copies repository, source and items into a new instance and sets value. r wraps value as MutablePreferences and writes the items under AppDataHolder.favoritesKey(source.id). These are the create and invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda under opaque names, so I switch the superclass to SuspendLambda and rename o to create and r to invokeSuspend. I leave the bodies alone. Keeping the base and only adding comments would not let a reader trace the coroutine machinery.

The same pattern sits in PressResetEffect, ImportSuccessToast, AppNameMatcher, FlagSetAction and CategorySaveAction, and probably more. All of them move together. Every other use of v2.i_2 still needs a look, so nothing is left overriding methods that no longer exist. I also need to confirm that the SuspendLambda constructor signature matches the current super calls. PressResetEffect keeps its label-based state machine and returns COROUTINE_SUSPENDED through invokeSuspend, so that resumption path matters. A test should pin down two things. Invoking CollectContinuation on a MutablePreferences stores the items under the category's favorites key and returns Unit. Each invoke works on a new copy, so repeated calls do not share value.